The profile screen handles two failures badly. When the server rejects the stored token and replies without the user's profile, the screen should leave the form empty and not fill it or crash. When Save cannot complete, for example while offline, the user gets no feedback. Such a save should show a "profile update failed" message in the user's language.

Today the profile load reads "userinfo" with optJSONObject. A rejected token's reply probably lacks that object, so objUser comes back null and the field reads that follow throw a NullPointerException. Using getJSONObject makes a missing "userinfo" throw a JSONException inside the existing try, where it is only logged. That is the outcome I want: the form stays empty. The save request goes to the shared errorListener, which gives the user nothing useful. I'm giving the update request its own error callback. It shows a short toast with MultiText.getString(this, "profile_update_failed_"), so the language suffix picks the right string. It also covers the case where the form itself couldn't be read, and it leaves the other requests' error handling alone.

The test needs two scenarios. In the first, a user with an "expired-token" is stored and ProfileActivity opens. I wait until the "/profile/edit" request has actually been answered, then check that tel is still empty. For this, the request-finished listener now lives in AppTestCase as answered(), and HomeTest uses it too. In the second, I sign in normally, go offline, tap Save and wait for the latest toast to equal profile_update_failed_en. The date clamping also gets a lower bound of 1 on the day, and the date is set to 1 before the month changes so the month can't roll over.